The converter that turns a report's parameter definitions into SDK parameter fields is very hard to read and review. It calls members with short, meaningless names for prompt text, pick-list-only, multi-value, edit mask, caption, sort settings, browse-field lookup and current values. It also catches an exception type whose name says nothing. The converter should read all of this through descriptive accessors, with the conversion result unchanged. The "show description only" and sort settings from a parameter's pick list should reach the produced field, so people can reason about and safely change parameter conversion.

Today the converter builds a ParameterField almost entirely from ParameterFieldDefinition members whose names carry no meaning: cM for the description, cK for the inverted custom-values flag, cw for multi-value, c3 for the parameter type, cz for the browse formula text, a9 and bn for heading and length, cy for the edit mask, and c0, c6 and cR for display and sort behaviour. The browse source is typed as bj and failures are caught as cq. Current values come from f().a(name) on the document provider. isReferencedInSection and getValueRangeKind use bu, do_, if_, nY, c2, bv and cJ in the same opaque style. Nobody can check that a flag is wired to the right setter without tracing each member to its implementation.

I will switch every call site to descriptive names without changing the logic. That means getPromptText, isPickListOnly (still negated for setAllowCustomCurrentValues), isMultiValue, getParameterType, getFormulaText, getCaption, getSizeInBytes and getEditMask. For the browse lookup I use getDatabaseFieldByName with addDatabaseFieldByName as the fallback, typed as DatabaseFieldDefinition, with getQueryField for the DB field. The catch becomes ReportDefinitionException. The reference check becomes getSubreportLinks, size, get and getParameterLink, and the range checks become allowsRangeAndDiscreteValues, isRange and allowsDiscreteValues.

I considered keeping thin wrappers in the converter around the short names, but that only moves the problem. The meaning belongs on the definition classes. So ParameterFieldDefinition gains two fields, captured where the pick-list settings are applied: whether only descriptions are shown, and a SortSpec. SortSpec needs getters for its method and for whether it is based on description. getParameterType derives from the existing range kind. A connection parameter maps to CONNECTION, a table parameter to STORED_PROCEDURE, and anything else to REPORT. FieldManagerBase declares addDatabaseFieldByName as abstract, so each concrete manager probably needs an implementation. ParameterStateSource gets getParameterValues. ParameterField needs setters for multi-value, custom current values and sort order, since the converter calls them.

Some edge cases need care. When no sort spec has been applied, getSortMethod must return noSort and isSortBasedOnDescription must return false rather than throw. The browse lookup keeps its null-and-empty guard on the formula text. If the field cannot be resolved, the browse field must still stay unset. The edit mask still assumes a non-null string and maps "" to null, as before. getParameterValues declares ParameterLookupException. I still need to check how that propagates through the converter method and its callers. In isReferencedInSection, the identity comparison against the parameter stays the same. The existing comments still mention cK(), char_, a, cq and cW(), so they need a follow-up pass to match the new names.

Other converters in the same package, such as the group and field-format builders, are being moved to readable names in parallel. I should keep my naming consistent with theirs and not invent a second vocabulary for the same concepts.

Tests should pin the conversion result rather than the names. A parameter whose pick list is show-description-only with a description-based sort should produce displayDescriptionOnly and basedOnDescription. One with no sort spec should produce the no-sort order and basedOnValue. Connection, table and report parameters should map to the three parameter types. Discrete, range and combined parameters should give the right range kind. An unresolvable browse formula should leave the browse field null. An empty current-value list should leave current values unset. An empty edit mask should come out as null, and a pick-list-only parameter should disallow custom current values.